Saving a patient from the add screen puts fields into the wrong columns: the address ends up as the date of birth/age, and the email, address and phone values are mixed up too. Reopening the patient in the edit screen then shows scrambled details. Every field should be stored in its own column, both when a patient is first saved and on later saves.

The add screen saves through `patientDatabase.createPatient` when `patientId` is null and the name is not blank, and through `updatePatient` afterwards. Both methods take ten positional Strings in the schema order: name, phone, imageUri, dobAge, sex, email, address, homePhone, workPhone, notes. The screen passes photoUri, address, gender, insurance, occupation, age, email, notes. Because every parameter is a String, the compiler accepts it. As a result, address lands in `dobage`, insurance in `email`, occupation in `address`, age in `hphone` and email in `wphone`. It is unclear why the screen calls the two phone values `insurance` and `occupation`, but those are the values that belong in the home and work phone slots.

I will reorder the arguments in both calls to match the signature. I will not change the database methods, because the edit screen's tests already call `createPatient` in schema order. The blank-name guard and the rule that only `id > 0` is adopted stay as they are. Rows already saved with the wrong layout are probably left as they are, and that still needs a look. A test should fill in every field on the add screen, save, and check each column of the patients row. It should then save again to cover the update path.